The reader app's shared static helper class is named `a` and lives in the `com.alipay.sdk.app.statistic` package. Its methods have one-letter names like `l`, `O`, `k` and `g`. Anyone reading the purchase, search or book activities cannot tell what a call such as `a.O() > 10` or `a.k(context)` does without opening the helper. Related comments even refer to the helper by these letters. The helpers should live in the app's own utils package and carry names that say what they do. Behaviour must stay exactly the same.

Today the purchase web activity imports `com.alipay.sdk.app.statistic.a` and calls three things on it. `a.l` writes the "readerTest" debug logs. `a.O()` is compared against 10 to decide whether `setFinishOnTouchOutside(false)` is set. `a.k(getApplicationContext())` supplies the value that is divided by 10 and multiplied by 9 for the window height. The helper is the app's own grab-bag of log, preference, user, shelf, network and screen utilities, so both its package and its letter names mislead.

I plan to move the class into `com.bj.soft.hreader.utils` as `AppUtils` and rename the members after what they do, keeping every body unchanged. In this activity that gives `log`, `getSdkVersion` and `getScreenHeight`. I could add descriptive wrappers around the old class instead, but that leaves two names for every call and keeps the class in a package it has no business in. A single move with renames across all callers is cleaner.

The rename touches every caller. That includes the search web activity and the book activity, where `a.g` becomes `isNetworkConnected` and `a.h` becomes `getChapterFile`. It also includes comments that mention the old letters and the moved file's own `{@link}` tags. Inside the moved class, the imports of `ActivityTransitionUtil` and `Base64Codec` become same-package references and should be dropped.

The arithmetic must not be reordered while editing. The division runs first and truncates, so the height has to stay `AppUtils.getScreenHeight(...) / 10 * 9`. The `> 10` threshold must also stay as it is. The build itself is the main check, since any leftover reference to the old class will fail to compile.